The app hardcodes the backend's full scheme, host and port in every request and image URL, scattered across fragments, activities and adapters. Pointing the app at a different server means hunting down and editing each copy. The server address should be defined once and used everywhere.

In MyfriendFragment2 the getUnfriend POST goes to a literal URL that has the scheme, host and port baked in, followed by the /Elnorel_abj_server/FriendServlet path. The same literal base appears in MyfriendFragment1, MyevaFragment, MynewFragment, QuoteFragment, AboutMeActivity, LoginActivity, AddFriendActivity and SettingActivity. Myfriend2Adapter uses it too, with an /app_server path. Any change of server means editing many strings, and it is easy to miss one.

I'll read a single SERVER value from the application class, BiApplication, and keep only the path in each call site. That value holds scheme, host and port with no trailing slash, because every path starts with "/". I'm not stripping the /Elnorel_abj_server or /app_server prefixes into the constant, because they differ between files and I don't want to change which endpoints are hit. This fragment needs an import of BiApplication. To check it, I'll confirm that getUnfriend resolves to the same URL as before and that no hardcoded host remains anywhere in the project.